The side menu does not match the app's real menu. It shows a text close button and a "मेनू" title. Home and search are text rows. The account entry reads "माझे खाते" / "लॉग इन करा", the subscribe banner is a text box with its own button, and there is an extra notifications row. The menu's parts also do not restart on their own when state changes.

The menu should have:
- a top row of close, home and search icons;
- an account entry reading "प्रोफाइल" when logged in and "लॉग इन" otherwise;
- the premium image as the banner;
- a scrolling list of configured items, bookmarks and settings.

Logged-in state should follow the stored token.

Today MenuScreen takes every callback as nullable and draws everything in one plain Column. A text "बंद करा" button and a bold "मेनू" title form the header. Account, home and search are ExpandableMenuItem text rows. The subscribe banner is a coloured Column with two lines of text and a Button. The configured items come from a forEach over MenuItemCard. Bookmarks follow, then optional notifications and settings rows that appear only when those two trailing defaulted parameters are non-null.

None of these composables registers anything with the composer for restart. So when the menu's state changes, there is no per-part restart lambda to re-run just that piece. The labels and layout also differ from what the rest of the app expects. The tests still tap or wait for the old text rows, such as "होम", "लॉग इन करा" and "सेटिंग्ज".

I rebuild each composable around the composer. Each one opens its group with a0 using a fixed key. At the end, each hands s()?.d the matching restart lambda with the same arguments: MenuScreenLambda, TextItemLambda, MenuItemLambda, PainterButtonLambda and ColoredButtonLambda. The types in those casts, such as W.r, Pa.a_2 and i0.r, have unclear names, but they are what the lambdas' constructors take. The modifier becomes Any?, turned into a Modifier through a small helper, because callers pass it untyped.

The header becomes an icon row: the close icon from ComposableLambdaCache, the nav_ic_home drawable, and a search icon. The account entry is a purple TitledIconRow. The banner is an Image of nav_ic_premium, shown only when the reader is not subscribed, as before.

For the list, I considered keeping the forEach. Instead I hand a LazyColumn to BottomMenuClickHandler, which already knows the side-menu branch: items, toggles, bookmarks and settings. This keeps one source for the list rather than duplicating it here. The notifications entry goes away, and bookmarks and settings become required callbacks. MenuItemCard now always draws the toggle arrow through MenuIconContent and shows children through StoryItemLambda with a visible scope. The old check that drew the arrow only when children are non-empty is gone. So I need to confirm that BottomMenuClickHandler routes only items with sub-items to this card.

ExpandableMenuItem no longer uses the enabled flag or the defaults bit 16 for clicks; it only carries them into its restart lambda. I should check that no caller depends on a disabled row.

Other code moves with this:
- The side-menu route body passes MultiLogMessage 28 for the account entry (my_account or login by state).
- It passes the view model's onToggle through KeyInputHandler case 8 for toggling.
- It passes Supplier wrappers for bookmarks and settings, since MenuScreen casts those two to app.core.functions.Supplier before handing them to BottomMenuClickHandler.
- ObserveLoginJob collects the auth token through SideMenuStateCollector case 0, where a token means logged in.
- ObserveSubscriptionJob collects through case 1.

The tests need to pin down several things:
- tapping the settings label "सेटिंग्स" lands on the settings route;
- home has no text anymore, so a test finds the nav_ic_home icon and walks up to a clickable parent, then checks that the offline dialog appears;
- the notification-history test opens that route directly, since the menu has no entry for it;
- the home test waits for "लॉग इन" after opening the menu.